FindJobsTest keeps private copies of test plumbing that belong in the shared test base. It has its own way of writing the fake server's state, which duplicates JobTest.editState. It also has its own before- and after-test hooks that wait out pending app requests. MessageJobsTest reaches into FindJobsTest to borrow those hooks, so one test class depends on another. I want both classes to rely only on JobTest's shared helpers, with their tests behaving as they do today. Then there is one place to fix state editing and request settling, and no coupling between test classes.

Today FindJobsTest defines a static `settleRequests(boolean)`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and keeps calling `idle(50)` until the pool has no active tasks and an empty queue on three checks in a row. With `dropLeftovers` true it swallows any `RuntimeException` from the looper; with it false it rethrows. A `@Before` calls it to drop answers meant for earlier tests' destroyed screens, and an `@After` calls it so the test's own screens get their answers before JobTest tears them down. The class also has `edit(Consumer<JSONObject>)`. It reads `state()`, applies the change, writes JSON with `SerializerFeature.WriteMapNullValue` to a `.test` file, and atomically moves that over the state file. Its comment says JobTest.editState drops null fields such as an account's "cert".

The problem is structural. These helpers are general test infrastructure, not anything specific to the Find feature. MessageJobsTest already calls `FindJobsTest.settleRequests` from its own `@Before` and inside its `@After stopPolling`. A change to one test class can therefore silently break another, and every new test class would have to copy the pattern again.

I will delete both the settle hooks and `edit`, and route every state change through `editState`. That covers `addPosts`, `certify`, the comment seed in `commentIsRepliedToLikedAndDeleted`, the paid flag on the placed order, and the stars in `myFollowsListFollowedUsersAndStarredPosts`. The other option the code suggests is to lift `settleRequests` and `edit` into a shared utility and keep the per-class hooks. That keeps per-class hooks that every new test class would have to copy. The settling and the null-preserving write probably belong in JobTest's own setup, teardown and `editState`. I still need to confirm JobTest actually does both. If its `editState` still drops nulls, accounts would lose their "cert" key after any edit. The fake server might treat a missing key differently from null, and certification-dependent tests would then change behaviour. If JobTest does not settle requests, late answers from a previous test could throw into the next one, or screens could be destroyed before their answers arrive.

Some edge cases need care. The old settle loop needed three consecutive quiet checks because one idle pass can enqueue a follow-up AsyncTask, so whatever replaces it must be just as patient. The write went through a temp file and an atomic move so the server never read a half-written file, and I should check `editState` keeps that. In MessageJobsTest, `stopPolling` must still destroy the poller. Only the borrowed settle call leaves that method, along with its `@Before` and the now-unused import.

The cleanup is mostly imports. In FindJobsTest that means `AsyncTask`, `SerializerFeature`, `File`, `StandardCharsets`, `Files`, `StandardCopyOption`, `ThreadPoolExecutor`, `Consumer`, `After` and `Before`. `JSON`, `OutputStream`, `URLEncoder` and `List` stay, since other code in the class still uses them.

For verification, I will run FindJobsTest and MessageJobsTest together in one JVM and in both orders. That shows leftover answers from one class no longer leak into the other. `commentIsRepliedToLikedAndDeleted` and `myFollowsListFollowedUsersAndStarredPosts` must still see their seeded data, and the `certify` path must still find the account with its "cert" set. A direct check that an edit through `editState` leaves other accounts' null "cert" fields present in the state file would pin down the null-handling concern.